The File tab's local-pictures entry, with its picture count label and thumbnail tile, has no test coverage today; only the grid opened from it is tested. A regression in the count text or in loading the thumbnail would go unnoticed, so the test should verify both.

Right now the test uploads pictures, clicks fragment_item_file, idles, and immediately clicks lv_item_localPicture to open LocalResAct. Nothing checks what the tile shows before the click. The tile starts with the R.drawable.album placeholder and is probably swapped for a real thumbnail asynchronously, and the label tv_item_localPicture should show the count of pictures in the download directory.

I'll extend the existing flow rather than write a separate test, since the setup with two pictures is already in place. I'll cast the tile to an ImageView and use AppRunner.idleUntil with a 3000 ms limit until Robolectric's shadow reports that the drawable no longer comes from R.drawable.album. A fixed idle would be flaky here because loading is asynchronous. Then I'll assert the label text equals "照片(2)", which pins down the count format and the number. The class Javadoc should also mention the count and thumbnail.